Several comments in the DemuxerStream bindings refer to methods by short names such as Y1, Ec, c() and a(). These names do not match anything in the class, because the code actually calls accept, acceptWithResponder, getRequestId, increaseStackDepth and decreaseStackDepth. Anyone reading the proxy, the Stub or the decode helpers has to guess which real call each comment means. I want the comments to name the methods the code really uses, so the explanations can be checked against the code beside them. Behaviour must not change. Sibling binding classes have the same problem and should read consistently.

The code itself is fine. In the proxy, enableBitstreamConverter sends its message through getMessageReceiver().accept with a header that holds only the ordinal. The Stub's accept method checks the header against MESSAGE_IS_SYNC_FLAG or 0 and handles only -2 and ENABLE_BITSTREAM_CONVERTER_ORDINAL. The responder path handles initialize and read, and it passes _header.getRequestId() into the ProxyToResponder objects. decode wraps its work between increaseStackDepth and a finally block that calls decreaseStackDepth. The comments describe all of this correctly in substance, but they name the methods as Y1, Ec, _header.c(), decoder0.a() and decoder0.c(). None of those names exist here, so a reader cannot match a comment to the line it explains.

The cause is simply wrong labels. Each short name has one clear counterpart in the code next to it. Y1 is the receiver method without a responder, which is accept. Ec is the one that takes a responder, which is acceptWithResponder. c() on the header is getRequestId(). On the decoder, c() and a() are increaseStackDepth() and decreaseStackDepth(). I match each one by reading the statement the comment sits above, so no guessing is involved. I rewrite the comments in place and keep their wording otherwise. One alternative would be to rewrite or remove the comments entirely. I prefer keeping them, because the facts they carry are worth having: the one-way call has no response flag, MESSAGE_EXPECTS_RESPONSE_FLAG is never in the accept path's flag set, and unknown ordinals return false. Only the names are wrong.

I have to be careful with the mapping. In decode, the order is increase first and decrease in finally, so the sentence becomes "decreaseStackDepth() runs after increaseStackDepth()". In the Stub doc comment, accept takes the messages without a responder and acceptWithResponder takes those with one. The flag comment in accept still mentions _header.k and _header.f. Those probably mean validateHeader and hasFlag, and they still need a look so this file ends up fully consistent.

The same labels appear in the sibling bindings: CompositorFrameSink, ServiceWorkerRegistrationObjectHost and ContentDecryptionModule. There they also show up as getImpl(), getCore(), hasFlag and validateHeader. Those files should get the same treatment so the terms match across the package. Each replacement there should also be checked against its surrounding statement, since a careless swap could attach a name to the wrong call.

Nothing executable changes, so no behavioural test applies beyond the class still compiling and the existing binding tests still passing. What matters is a review pass. For each renamed comment, I check that the method it now names is really the call it describes, and I check that none of the short labels remain in comments.